The theme value that views, holders and sheets receive when the colour theme changes is typed as `CacheKey2`. That name says nothing about what the value is, which misleads anyone reading `bind`, `onThemeChanged` and similar callbacks. The type should carry a name that says it is the current theme.

Right now `MainMenuUserProfileView.bind` takes a `CacheKey2` it never reads. It only re-resolves `palette_color_background_card` so the card follows the current theme. The same type flows through `Bindable.bind`, `ThemeHolderImpl.getComponent` (documented as "the colour theme the screens use now"), `ButtonShadowState.theme`, and many `onThemeChanged`, `onUpdate` and `attach` overrides. The companion's doc already calls it "the theme class". So the value is a theme variant, and only its name hides that. I'm renaming the type to `ThemeVariant` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. A rename keeps behaviour identical and only touches signatures and imports.

Every override of `Bindable.bind` and every `BarrierHolder` or fragment callback has to switch in the same step, or overrides stop matching. Fields like `StateMachineContinuation11.session` and `ButtonShadowState.theme` also need the new type. Some parameter names, such as `cacheKey2` or `preferences`, will keep their old wording for now, and `CacheKey2Companion` keeps its class name. Whether that companion should be renamed still needs a look. Nothing new needs testing; a full compile plus the existing theme-switch tests should confirm behaviour is unchanged.